When `DefaultFileVersion.setLabels` fails with a ServiceException or MalformedURLException, the error is only printed as a stack trace and the caller sees success. The old labels may already be deleted by then. Callers need a real failure reported so they can react.

Right now `setLabels` first clears every label on the server version and then stores the new set. RemoteException is wrapped as RepositoryServerErrorException. ServiceException and MalformedURLException are only printed with printStackTrace, so the method returns normally. The doc comment even admits this. Since the removal step may already have run, silently returning hides a real loss of labels from the caller.

Both of these failures are about reaching or setting up the service, not about an error the server reports. So I want to rethrow them as RepositoryServerConnectionFailedException, wrapping the original cause. That type is already in the method's throws clause, so callers' signatures don't change. I'll also update the comment so it no longer says the failures are swallowed. The partial-failure note in the comment stays true, because this change does not undo the removals.

A test should make the service lookup fail, or give it a bad URL. It should then assert that RepositoryServerConnectionFailedException is thrown with the original exception as its cause.